Code outside the asteroid mine controller cannot read the mine's save data (recovered blocks and resources mined per segment), and it cannot trigger the end-of-visit bookkeeping. Both need to be reachable from other packages so that saving, UI and tests can use them.

Right now AsteroidMine keeps its AsteroidMineData in a private field, mineData, with no accessor. finishVisit is package-private and final. It adds bonusCount to the stored first-visited-asteroid count, and once the total is at least 3 it grants "rocket_prize". Callers in other packages, probably the save layer or a screen that ends a visit, cannot reach either one. I'll make finishVisit public and keep it final, so its counting logic still cannot be overridden. I'll also add a plain getter for mineData rather than exposing the field. Returning the live object means callers can change it. That is acceptable for save data, but I should check whether any caller expects a copy.

The other files that change need to switch to these accessors. A test should check that a stored count of 2 plus a bonusCount of 1 grants the reward. It should also check that the getter returns the same mineData instance the controller uses.